In ChildMachineActivity, the code that builds the connecting layout and the networking-fail help layout the first time inflates each view into a throwaway local variable and then copies it into the field. This redundant step clutters setup code that is already order-sensitive. It should read cleanly while behaving exactly as it does now.

When mConnectingLayout is null, the activity inflates R.layout.smartdevice_story_ble_activity_connect_wifi_connecting into a local `view`. On the next line it assigns that to the field, then adds it to mContentView. The networking-fail branch does the same with mNetworkingFailLayout and its layout, then builds MATCH_PARENT LinearLayout.LayoutParams. The local is never read again, so I will assign the View.inflate result straight to the field. The same pattern is being cleaned up in StringUtil and SystemUtil, where a temporary only feeds one assignment.

Ordering is what I have to protect. The field must still be set before mContentView.addView, and the lookups after it depend on that addView. Both are untouched, and only the temporary disappears. I will not restructure the null-check branches or move the lookups. A test only needs to confirm that each layout is still inflated once, added once, and reused on later calls.